The QueueManager listener callback that fires when the current item's metadata cannot be found is named onQueueUpdatePlayback. That name does not say what happened, and implementers such as MediaService have to guess its meaning. It should be renamed so the event is obvious at a glance.

Right now, when the current item's metadata is requested and either musicId is null or MediaLibrary's getMetadata returns null, QueueManager calls listener?.onQueueUpdatePlayback() and returns early. The interface's doc comment already says this callback means "The current item's metadata cannot be found," but the name suggests a queue or playback update. The only handling I know of, in MediaService, sets a generic error playback state. Renaming the callback to onMetadataNotFound makes the name match the comment and the condition that fires it. I'm keeping the signature and the single call site as they are rather than adding a separate error callback, because the behavior is fine and only the name misleads.

The MediaService override has to be renamed in the same step, or it will no longer compile as an override. I still need to search for any other Listener implementations or test fakes that use the old name. A test should check that a null musicId and a missing metadata entry each call onMetadataNotFound exactly once, and that onMetadataUpdated is never called in those cases.